The ad-network wrapper classes are full of cleanup debt that makes them hard to read. Locals have unclear names such as mAppId, s1, v, adS and arg0, and casts repeat a type the compiler already knows. We want these cleaned up so maintainers can follow the code, with no change in behaviour.

In GoogleAdWrapper's init path, the Object pulled from extras under "app_id" is held in a local called mAppId. The m prefix usually marks a field, so it reads as if it were one, even though it is only a temporary before the instanceof String check. I'll rename it to appIdValue. The final String appId, the posting to the handler, and the non-empty check all stay the same. In requestNativeInterstitialAd, adListener is cast to InterstitialAdListener before being passed to loadNativeInterstitialAd. I'll drop that cast on the basis that the parameter already accepts the listener as typed, the same way the Mintegral and Facebook wrappers are being cleaned up. I still need to check the declared types of the variable and the parameter so the call compiles without it.

The same cleanup runs across the sibling wrappers: redundant View casts after findViewById, opaque callback parameter names, and misleading locals such as MoPub's adChoicesView, which actually hides the icon view. These are pure renames and cast removals, so no behaviour change is intended. Tests that cover init with a String app_id, init with a non-String app_id, and native interstitial loading should still pass unchanged. The main risk is a compile error, not a change at runtime.